The doc comments in the email-binding fragment are misplaced and hard to read. The countdown-timer comment sits above the `counting` flag rather than above the timer it describes. The file header also has one run-on sentence about dismissDialog, onPause and onDestroyView. The comments should attach to the right declarations and read clearly.

In BindEmailFragment, the KDoc for the 60000 ms / 1000 ms countdown sits directly above `var counting = false`. Kotlin attaches a doc comment to the next declaration, so tooling shows the timer description on the boolean, and countDownTimer gets none. The fix is to move `counting` above the comment so the comment documents countDownTimer. I won't give `counting` a comment of its own, because this is meant to be only a repositioning. The header has a second problem: one sentence runs dismissDialog's re-enabling, onPause/onDestroyView dropping messages, and onResume together. I'll split it at "countdown ends" and join the rest with "and", without changing what it says.

ResetPasswordFragment has the same misplacement, with the comment above `counting` and not above resendTimer, so it gets the same move. No behavior changes. The field order and initial values stay the same, so there is nothing to test beyond making sure both files still compile.